The language selection dialog's binding gives no access to the alphabetical index bar or to the container that holds search results, though the layout now has both. The dialog's code cannot reach these views through the binding and would have to look them up by hand. Expose both as typed, non-null fields on the binding, like the dialog's other views, so the dialog can show, hide and wire them.

Right now LanguageDialogBindingImpl registers ids 1 through 11 in sViewsWithIds, ending with confirmButton at 11. It calls mapBindings with a view count of 12 and passes eleven views to the LanguageDialogBinding constructor. The root FrameLayout sits at index 0. The layout now has an indexBar, a ui.widget.IndicatorView, and a searchResults LinearLayout, but nothing maps them, so they never reach the binding.

I'll follow the existing pattern. I register indexBar at 12 and searchResults at 13, and raise the mapBindings count to 14 so the bindings array has room for both. I then cast them and append them as the last two constructor arguments. Appending keeps all the current index positions stable. The abstract base class also needs matching @NonNull final fields and the two extra constructor parameters in the same order. If the casts, order and types don't match, the class fails to compile, or the view cast throws at inflation. Both ids must really exist in the dialog's layout XML for the lookup to return them; that still needs a look. A test should inflate the dialog and check that indexBar and searchResults are non-null and of the expected types.